The debounced click helper on views only accepts a lambda with no arguments, so callers who need the clicked view have to capture it from outside the lambda. It should also offer a form that hands the clicked view to the lambda as `it`, with the same debounce and without breaking existing no-argument calls.

Today `View.delayClick` installs an anonymous `View.OnClickListener` that keeps its own `lastClickTime`. It drops a click that comes within `CLICK_INTERVAL_MS` (500 ms) of the last handled one and otherwise calls `block()` with nothing. The new list and adapter code probably wants to write `view.delayClick { doSomething(it) }`. I'll make the real implementation the `(View) -> Unit` overload and pass `this@delayClick`. Inside the anonymous object, `this` is the listener, so I need the labelled receiver. That is the view the extension was called on, which is the one the listener fires for.

The old no-argument form stays, and it delegates through `{ _: View -> block() }` so the debounce logic lives in one place. Two `View` extensions that differ only in lambda arity would probably make a bare `{ ... }` lambda ambiguous. So I'm making the no-argument one generic on `T : View`, which probably lets the non-generic overload win such calls; either way the block runs. Callers that want the view can type the parameter, as in `{ v: View -> ... }`, to be explicit. Tests should check that both forms still ignore a second click inside the interval, that `it` is the receiver view, and that existing call sites compile unchanged.